One test in the battery monitor suite checks two things at once: that no low-energy warning appears while the device is charging, and that none appears within ten minutes of the last warning. It also juggles two service instances in a single test. This makes failures hard to read and the test fragile. Each rule should have its own focused test.

Today the combined test builds a BatteryChangeService through Robolectric's ServiceController and sends a 20% charging reading. It waits for one row, then destroys that service by hand. Next it sets the last LOW_ENERGY_10 notification time to five minutes ago, starts the monitor again with startMonitor, and sends a 10% discharging reading. Because a row already exists from the first step, it has to wait on the first stored state's charge percent turning to 10 rather than on a row count. The only assertion is at the end, so the charging case is never checked on its own. I'm also assuming each test starts from a clean store; the setup helpers probably handle that, but I should confirm.

I'll split it into two tests. The charging test calls startMonitor, sends the charging reading, waits for one row and asserts zero notifications. The cooldown test sets the preference, starts the monitor, sends 10% discharging, waits on rows() == 1 and asserts zero notifications. With no manual service handling left, the ServiceController import goes away.